MysteryBoxManager sits under a `domain` subpackage of `com.meldelix.wwf3.mysterybox`, while sibling types such as MysteryBoxType and ClaimableMysteryBoxNavigatorData sit at the package root. Move it to the root so the package layout is consistent and callers import it from one predictable place.

The file I'm touching belongs to the carousel's domain package and imports MysteryBoxManager from `com.meldelix.wwf3.mysterybox.domain`. In the next import it already takes MysteryBoxType from the package root. Once the manager class moves up to `com.meldelix.wwf3.mysterybox`, the old import will no longer resolve, so this file has to point at the new location. Nothing else in the file needs to change. The new MysteryBoxCarouselManager in the same package, which checks types against EXCLUDED, and another file that uses MysteryBoxManager both import from the root as well.

I'll relocate the class and update the imports rather than keep a forwarding class in the old package. A shim would leave two names for the same thing. I still need to search the project for any remaining `mysterybox.domain.MysteryBoxManager` references, including DI modules, tests and mocks. No behaviour changes, so a clean compile plus the existing tests should be enough to confirm it.